All over the app, the skin's main colour is fetched with a bare literal index, `SkinUtil.getColor(3)`. A reader can't tell which colour that is, and a typo in the number would go unnoticed. Every caller should ask for the primary skin colour by a clear, named value, and behaviour should stay the same.

Every use of the primary skin colour passes the magic number 3 to `SkinUtil.getColor`. In this activity that happens three times: the Caldroid "baseColor" argument, plus the "has events" and "today" entries in the text-colour array. The same literal shows up in tab views, progress bars, tinted back arrows, link spans, adapters and button tints. The number carries no meaning, and a stray 2 or 4 would compile fine while quietly giving a wrong colour. The cleanest fix is a named constant, `SkinUtil.PRIMARY`, next to `getColor`. An enum or a dedicated `getPrimaryColor()` method would mean changing the method's signature, which touches more code than this cleanup needs.

The constant has to hold exactly 3, or every skinned view changes colour. So I'll define it that way, and then sweep the whole project for any `getColor(3)` still left behind. Nothing else about behaviour should change. A useful test asserts that `SkinUtil.getColor(SkinUtil.PRIMARY)` returns the same value that index 3 did before.